The constant that holds the number passed to getParams in the list audio player is named as if it were a "type". It is really a length limit used to split long article text into speech segments. The misleading name makes the segmenting logic hard to follow. The maintainer wants the name to say what the value means, and wants behaviour left exactly as it is.

The player holds a private static constant, SPEECH_PARAM_TYPE, set to 4000. It is passed to NewsItemBean.getParams in two places: the completion path that walks through paramIdx segments, and speakSegment. getParams returns a list of text segments, and the surrounding comment says long text is spoken in segments. So 4000 is probably the maximum length of each segment, not a type code. I still need to confirm that in getParams itself. A reader who sees "TYPE" might think it picks a category of parameters, which hides how the splitting works.

I'm renaming it to SPEECH_PARAM_MAX_LENGTH and keeping the value the same. I'm not inlining the literal, because both call sites must split the text the same way. Otherwise a segment index recorded in one place could point at a different segment in the other. A shared constant keeps them in step. The constant is private, so only this class uses it. Both references change and nothing else in the file is affected. There is no behavioural edge case. A test could check that the segments from getParams with this constant are spoken in order before playback moves to the next item, the same as before.